Code across the app converts dp to pixels through ScreenUtil2.dpToPx. That includes the channel divider width, tab indicators, paddings and web view heights. The conversion helper on ScreenUtil2 needs to be referred to by a single consistent name across all callers, so every call site compiles and sizes views the same way.

ChannelDividerDrawable.getIntrinsicWidth compares the screen width against the indicator's measured width plus (titleList.size() + 1) gaps of 13dp. If they don't fit, it returns a flat 13dp. Otherwise it spreads the leftover space evenly across the gaps. Both the comparison and the fallback call ScreenUtil2.dpToPx. The utility's conversion method is being called dip2px now, so each dpToPx call site has to switch to that name. That covers this drawable plus the tab adapters, other width drawables, divider decorations, web view height code and the recorder thumbnail size.

The logic itself doesn't change. The comparison, the 13dp value and the averaging formula stay exactly as they are. Only the method name moves. I'm renaming the callers rather than keeping an alias, so there's one name in use. I still need to check that dip2px rounds the same way dpToPx did, or widths could drift by a pixel. A test should pin the fallback to 13dp when the tabs overflow and the evenly divided gap when they fit.